The bean builder has several small behaviour bugs. When ActiveX packaging is available but not requested, a fully successful build never says "Build complete". In downloader mode, an empty class name still jumps to the summary page. The +g switch is read but does nothing, so -g always hides the GUI. The option to stop automatic advancing after a build has no effect. Clicking the ActiveX checkbox flips the unregister option instead of following the box, so the two can drift apart. Each should behave as documented.

Five places misbehave. In `setResultsText`, the complete line depends on `! activeXsupported || (activeXsupported && doActiveXBuild.getState() && activeXResult.getState())`. When packaging is supported but the user leaves the ActiveX box unticked, that whole term is false, so a build whose connect, download, bean and jar steps all succeeded never gets "Build complete". The intended rule is that ActiveX only matters when it was requested. The condition should read: not supported, or not requested, or succeeded. I will also reword the javadoc so it says that, because the current wording describes the buggy rule. The ActiveX test that builds without ActiveX has to expect the result to start with "Build complete". It should still check that the jar step passed and that no activex output directory was created.

The checkbox handler in `mouseClicked` toggles `unregBeforeCreation` with `!isEnabled()`. If the click event and the checkbox state ever fall out of step, the unregister option becomes enabled while the box is unticked. I could keep the toggle and resync somewhere else. Reading `doActiveXBuild.getState()` directly is simpler and always right, because the enabled state then follows the box. The comment has to change to match.

In argument parsing, `arghandler.getSwitchValue("+g")` is called and its result thrown away, so `showGUI` depends only on `-g`. The comment there mentions only `-g`, which suppresses the GUI; `+g` should force it. I will keep the `+g` value and set `showGUI` false only when `-g` is given without `+g`. The later code that turns the GUI back on when no connection, class, dir or icon option was given still applies after this. Nearby, the `noAdvanceAfterBuild` branch declares an unused local `loadIcons`, which is clearly a mistake. The branch should clear `autoAdvanceAfterBuild`. I should probably check where that field is read, to confirm that clearing it is enough to stop the automatic advance. It also needs to happen at the point where it is not overwritten afterwards by settings from the bundle.

On the class page, downloader mode shows "card9" unconditionally. It does this even right after the empty-field branch has disabled the next button and put focus on the class text field. That skips the empty-name message that `advanceIfNotEmptyString` would show. The fix is to jump only when `isEmptyString` reports the field is non-empty. Otherwise the code falls through to `advanceIfNotEmptyString`, which raises `_noClassName`. That keeps a single place responsible for validating the name.

For tests, the results-text case is the main one. There are three cases with ActiveX supported: not requested with every other step successful should start with "Build complete", requested and failed should not, and requested and succeeded should. Beyond that, useful checks are that `-g` alone hides the GUI while `-g +g` shows it, and that a downloader-mode class page with an empty name stays put. It would also help to confirm that ticking and unticking the ActiveX box leaves the unregister option enabled exactly when the box is ticked.